The service tests drive the native SDK callbacks directly, but nothing exercises the path a hosted web page takes: a page inside the web container calls the `msc` JavaScript bridge to connect with a config URL, set up the query type and live mode, start a query and stop it. That is how web integrators use the SDK, so a break there goes unnoticed. I want a Robolectric test that takes a page through connect, prepare and start over the bridge and checks that the page is told each step succeeded. I also want the test callbacks printed as they fire, because the README runs one test as an example and readers should see the callback stream.

Today the test class covers the service through `VobileSyncService.sharedService()`: `connectService` with an in-memory config, then `createQuery` with an anonymous `VobileSyncQueryActivityCallbacks` that appends strings such as "connected", "timeout", "error …" or "sync" to the `events` list. The mock server, the temporary folder holding `files/config.xml`, the `feed`/`noise` audio helpers and `waitFor` are all there already. What is missing is any coverage of `WebContainer` and the `WebSyncPlugin` bridge a page talks to.

To fill the gap I need a real Activity, because `WebContainer` is built from one and `setup` takes the activity, the API key, a page URL and one more argument that I pass as null. `Robolectric.buildActivity(Activity.class).setup().get()` is enough. For the page URL I point at the mock server's `/files/page.html`. I don't need real page content, since Robolectric's WebView runs no script. I idle the main looper after setup so any posted WebView work is done before I ask for the bridge.

Driving real JavaScript isn't possible under Robolectric, so the closest honest path is to take the object registered under the name "msc" from the shadow WebView with `getJavascriptInterface` and call its methods just as the page would: `connect` with the config URL on the mock server, `setupTypeAndLive("audiohint", "nonlive")`, `start("1")`, then `stop()`. Going through the registered interface rather than building a `WebSyncPlugin` by hand also checks that the container registers the bridge under the name pages expect. That registration name is the one thing integrators see.

For observation, I assume the plugin reports back to the page by loading a `javascript:` URL into the WebView. If so, `getLastLoadedUrl()` on the shadow shows the latest callback. That is worth confirming against the plugin. A small `page(container)` helper wraps it with `String.valueOf` so a null before any callback doesn't blow up inside the `waitFor` lambda. I wait for "connectSuccess", then "prepareSuccess", then "queryStarted", and assert on the first and last with the page string as the message, so a failure shows what the page actually got. Because only the last loaded URL is visible, an intermediate callback could be overwritten before I look. Waiting in order after each bridge call keeps that window small. The config must exist on disk before `connect`, and audio must be fed before `start`, so I write the config and call `feed(noise(1, 12), 16000)` first. The sample rate and noise arguments are guesses at what the query accepts, and the test should confirm them. Ending with `stop()` keeps the query from leaking into later tests through the shared service.

`internalWebview()` on `WebContainer` has to be reachable from this test package. I still need to look at whether it is public or package-visible.

Separately, every `events.add(...)` in the existing callbacks becomes a call to a small `event(name)` helper that prints "callback: " plus the name and then records it. Printing inside the helper, rather than at each call site, keeps the README example readable and changes nothing about what is recorded. So the existing assertions on `events` and on the server logs stay valid.